When a ticket is used in the comic viewer, the saved ticket status does not record the use date and remaining ticket count in the fields the status model uses, and the local-notification decision keys off the ticket version rather than the notification state. The saved status should reflect this use, and the reminder should follow the notification state.

Right now, after a ticket is consumed, the lambda builds a midnight date from the calendar and writes it to status.date, writes ticketNum to status.ownTicketNum, sets ticketType, and then persists via comicRepository.updateTicketStatus. It then schedules a local notification only when status.ticketVersion is 0. The status model probably keeps the last-use date in lastUsedDate and the remaining count in ticketCount, so the values written here likely land in fields the rest of the ticket logic does not read. Also, ticketVersion describes the ticket scheme, not whether a notification has already been handled, so it is the wrong gate.

I'll write the date and count into lastUsedDate and ticketCount, and gate the notification on localNotificateStatus == 0. No other source file needs editing, since those fields probably already exist on the status type, though I should confirm that. The comment above the check still mentions ticketVersion and now reads wrong. A test should assert that after a use, the persisted status has lastUsedDate set to the truncated date and ticketCount set to ticketNum. It should also check that a notification is scheduled only when localNotificateStatus is 0, whatever ticketVersion holds.